The adapter's method names do not match what the methods do. One checks whether any selected file is a large file, and one counts the leading run of folders, yet their names talk about a generic "flag" and about "downloaded" items. These names mislead anyone reading the fragment's download and scroll code. The names should describe the actual behaviour.

In the adapter, hasAnySelectedWithFlag returns true when any selected CloudFile reports isLargeFile(). countLeadingDownloaded counts items from index 0 while isDir() holds and stops at the first non-directory. So the first name hides which flag is meant. The second name is simply wrong, because nothing about download state is checked. The doc comment on isLeadingCountAbove repeats the wrong name by referring to countLeadingDownloaded. This is a pure rename: I rename them to hasSelectedLargeFile and countLeadingFolders, and the bodies stay the same.

Callers have to follow the rename. HomeMyFilesFragment uses the large-file check to decide whether to show the confirmation dialog before downloading. It also scrolls to the folder count plus 5. Both call sites need the new names. I should also search the project for any other references to the old names, since a miss breaks the build. There is no behaviour change to test. Existing behaviour is worth keeping, though: the check is false for an empty or null selection, and the count stops at the first non-folder.